The messages list in the booking screen goes stale. Once messages have loaded, returning to the screen never refetches them, so messages read or deleted on other screens still appear. Each load should fetch fresh data from the server without blanking the list already on screen.

Right now loadData returns early when force is false and the current messages resource is already SUCCESS. So after the first successful load, a non-forced call does nothing at all. Other screens can read or delete messages, and this view model never learns about it. The early return is the cause. Dropping it alone would fix staleness, but it would also set Resource.loading() on every call and probably flash a spinner over a list that is still mostly valid.

My plan is to always enqueue getMessages() through ResourceCallback. I only push the loading state when it is forced, when there is no value yet, or when the last value was not SUCCESS. A non-forced reload then keeps the old list until the answer replaces it. I also update the doc comment. A test should check that a non-forced call after SUCCESS still hits the service and does not emit loading, while a forced call does emit loading.